PlayMode and PlayModeManager are imported from different packages in different screens (mode, v5, play, playback, player), and the manager's field is reached under different names. Screens should share one play mode state, so the player screen must use the single common play mode type and its field.

Right now the online player screen imports PlayMode and PlayModeManager from the mode package and sets currentMode to PlayMode.SINGLE in onResume. The chorus screen does the same thing through the v5 package and a field called playMode. Other screens import from play, playback or player. Because there are several copies, a mode set on one screen probably never reaches code that reads a different copy. That is the actual bug. I'm moving everything onto the playmode package and a single field named mode, instead of keeping the duplicates in step with each other.

In this file I only change the imports and the field name. onResume still sets SINGLE before syncPlayState, and the handling of the 111/222 messages stays as it is. The old packages probably need to be deleted afterwards, and every other file that writes or reads the old field names still needs checking. A test should open the chorus screen and then the player screen, and confirm that the shared manager reports CHORUS and then SINGLE.